The HTTP helpers that fetch and post feeds return a plain Object, so every caller has to cast the result to the class it already passed in. The post helpers also accept only a HashMap of String to String. I want the helpers to return the requested type directly and to accept any map of parameters. That removes needless casts from the many request threads and lets callers build parameters with whatever Map they have.

Today getObject, postObjectWithType and postObject are generic in T and take a Class<T>, but they return Object. Each caller, such as the login, share and nickname threads, writes something like (UserFeed) HttpUtils.postObject(UserFeed.class, ...). The type argument already carries what the cast says, so the cast is noise. A wrong class pairing would only fail at runtime. The parameter type HashMap<String, String> also ties callers to one map implementation and to String values. I will make all three return T, and I will keep the local result variables typed as T. The post methods will take Map<String, ?>, and I will switch the import from HashMap to Map.

Returning T is better than leaving Object and adding a typed wrapper. Wrappers would double the API for no gain. Existing callers that pass a HashMap<String, String> still compile, and their casts become redundant but harmless, so they can be cleaned up later. The helpers still return null on an IOException, as documented. Callers that null-check, such as HotTopicThread through onTopicsLoaded, behave as before. postObjectWithType stays synchronized. Two things in the bodies still need a look. First, the parse result must be assignable to T, probably through the typed parser or clazz.cast. Second, wherever map values are turned into request parameters, they may need String.valueOf now that the value type is a wildcard. A test should check that an existing caller compiles without its cast and that a non-HashMap map is accepted and sent.